The click listener behind the card tenure screen's buttons no longer builds against the fragment. The fragment now keeps its card view model, shared view model, back-mode flag and bottom sheet as properties that Java code can only reach through accessors, so every direct field read in the listener fails. The listener should compile again and behave exactly as before: pay now, save-card-and-pay (skipped in back mode), opening global-vault settings, and dismissing the bottom sheet for any other action. Until it builds, none of those buttons work.

ActionClickListener is a Java View.OnClickListener that switches on an action code and reaches into CardTenureFragment for what it needs. Code 0 fires payNowTrigger on the card view model. Code 1 marks the payment option for saving when the fragment is not in back mode, then fires payNowTrigger and calls processPayment. Code 2 fires the trigger and processes the payment without touching the save flag. Codes 3 and 4 call openGlobalVaultSettings on the shared view model. Any other code dismisses the bottom sheet. Every step reads a fragment field directly: cardViewModel, sharedViewModel, backMode and bottomSheet.

CardTenureFragment is a Kotlin class. Kotlin keeps a property's backing field private and gives Java a getter, so these field reads no longer resolve. The same failure hits PaymentActionClickListener, which reads cardViewModel, sharedViewModel and selectedPaymentOption from AddCardFragment. I am fixing both listeners in the same pass so they follow one pattern.

I could put @JvmField on the fragment's properties so Java keeps field access. I am not doing that. It exposes mutable state as public fields. It also cannot be used on properties with custom accessors or restricted setters, and I would rather not reshape the fragment around one Java caller. The normal Java view of a Kotlin property is its getter, so I am switching each read to getCardViewModel(), getSharedViewModel(), getBottomSheet() and getBackMode(). getBackMode() is the name Kotlin generates for a Boolean property called backMode; it would only be isBackMode() if the property itself started with "is". I am keeping the local variables, null checks and early returns as they are, so only the way each value is reached changes.

There are some edge cases. In code 1 the view model is read twice: once for the trigger and once for processPayment. Going through a getter keeps that double read, so if the value changes between the two reads the behaviour is the same as before. A null view model or bottom sheet still means the step is skipped quietly. The GlobalVaultViewModel type declared in codes 0 and 2 differs from the CardViewModel type used in code 1 for the same getter, so it needs a separate look to confirm the getter's return type fits it. Elsewhere in the fragment, Kotlin code reads SdkUiInitializer.apiLayer with property syntax. I should also check any other Java callers of these fragments for the same field reads.

A test should build the listener for each action code with a stub fragment and confirm the following:
- Code 0 sets payNowTrigger to true.
- Code 1 sets shouldSaveCard only when back mode is false, and it always triggers and processes the payment.
- Code 2 never sets the save flag.
- Codes 3 and 4 open global-vault settings.
- Any other code dismisses the bottom sheet.
- No code throws when the view models or the sheet are null.